When loading more items in the business-offer list, a failed or unanswered request still advances the page counter. The next load-more then skips a page, so rows go missing. Paging should move forward only after a page actually arrives.

Today the onLoadMore callback sets isRefresh to false, increments page, and then calls getData, which sends page as pageNum with a pageSize of 20. If the request to getBusinessOfferPage fails or never calls onObject, page stays advanced anyway. The next load-more asks for the page after the one that never loaded. I could roll page back in an error path, but I'm not sure RequestData exposes an error callback, so I'd need to check that first. Committing on success is simpler and does not depend on it.

So getData works out the page it wants to request. When isRefresh is set, that is page as it stands, probably already reset by the refresh handler, which I still need to confirm. Otherwise it is page + 1. That value goes into the request and is only stored in page inside onObject, before setData runs. The increment in onLoadMore goes away. A test should show that a failed load-more followed by a successful one requests the same pageNum twice, and that a successful one moves page forward by exactly one.